The loot item card fragment cannot be recreated by Android after process death or a configuration change. It only has a constructor that takes arguments, so restoring it fails. The framework should be able to recreate the card, even if the recreated card simply shows nothing.

ItemFrontFragment has only a constructor that takes two arguments, one of which is stored into item. The lint warning ValidFragment is suppressed, and the class comment admits the framework cannot rebuild the fragment. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoration probably throws. Moving the item into arguments would be the proper fix, but the item is likely not easily parcelable. So I'm adding a public no-arg constructor that delegates with two nulls, accepting a blank card on recreation. That assumes the superclass and the rest of the two-arg constructor tolerate null values, which I still need to check.

With no item, onCreateView would hit a NullPointerException at item.mDisplayName. So it should return the inflated layout unchanged when item is null. Any other code that dereferences item outside onCreateView still needs a look. The class comment should describe the new behaviour. A test should instantiate the fragment through the no-arg constructor and confirm that it creates a view without crashing.